Every ad controller, including the native template ad, repeats the same load, show and status bookkeeping and listener calls by hand. The copies have drifted: the native ad never marks itself as showing. I want one consistent behaviour for all ad types.

In the native template ad, the SDK listener's onAdReady clears loading, sets ready, attaches the view to holder and calls listener.onLoaded(true, ""). onAdFailed clears loading, logs "native " with posId and the error, and reports onLoaded(false, error.getMsg()). onAdShow only forwards onShown, and the path that calls takeOff fires onStatusChanged(3) behind a null check. The splash, video and interstitial controllers repeat the same code with small differences. I am moving this into protected helpers on BaseAdController, which already holds the flags and the listener. The native controller then keeps only its own work: attaching the view and calling scheduleNext and reload.

Two details change. The native ad now sets showing to true when it is shown. I still need to check whether takeOff, reload or scheduleNext read that flag. The failure log now uses the class name and the message text instead of the whole error object. A failure still leaves ready as it was. Tests should check that a success sets ready and clears loading, that a failure clears loading but leaves ready alone, that a null listener does not crash, and that takeOff still reports status 3.